The order confirmation screen is hard to read. Registration types are compared against bare strings such as "1" and "2". The card-selection result is checked against -1 instead of the named OK result. Several locals are declared on one line and assigned on the next, and some names are cryptic, such as fce2. Other screens in the registration flow are getting the same tidy-up. I want this screen cleaned up the same way, with no change in behaviour. The meaning of each check should be readable at a glance, so that later edits don't pick the wrong code.

Right now the confirmation dialog text in ConfirmMyOrderActivity picks its wording by comparing registrationType with the literals "1" and "2". The comments beside them say what they mean (appointment and registration). The confirm-style branch repeats the "1" comparison. The card-selection callback for requestCode 50 checks resultCode == -1 and explains in a comment that -1 is RESULT_OK. The result of all this is that a reader has to trust the comments to know what the numbers mean. The code already has names for both of them: RESULT_OK from the activity base class, and the RegisterType codes that other screens use through Constants.RegisterType.

I plan to replace "1" with RegisterType.APPOINMENT_REGISTRATION.getCode() and "2" with RegisterType.DAY_REGISTRATION.getCode(). That mapping matches how the other screens in this flow treat these values. FutureScheduleActivity now excludes "2" as day registration. YuyueNoticeActivity pairs "2" with DAY_REGISTRATION and "1" with APPOINMENT_REGISTRATION when calling submitRegister. I'll keep the existing misspelling APPOINMENT, because that is the enum's name and renaming it belongs in a different change. I need to make sure RegisterType resolves in this file, either through an existing import or through one I add. I'm also keeping the odd-looking confirm-style branch as it is: there, code "1" yields the registration wording and everything else yields the appointment wording. A refactor that claims to change no behaviour must not quietly "fix" that branch. The surrounding comments also stay as they are.

The rest is mechanical. Declarations that are split from their first assignment get merged: jsonObj in both response callbacks, ifShowRelated, and hosPayor. Each of those was set to null or left unassigned only to be assigned straight away, so merging them changes nothing. For the patient-query request, the params JSONObject is currently created inside the try. Moving the construction out to the declaration is fine, because new JSONObject() does not throw. The code that follows still sees params definitely assigned, and moving it out just makes that explicit. The extra parentheses around CardRequirement.MAYBE go. fce2 becomes redSpan, since it colours the pay-first warning red. The card-callback comment gets reworded to match the named constant.

I'm choosing named constants over new local helper constants in this activity. A second set of definitions would only let the values drift apart again. The enum is already the single source that the notice and schedule screens read from. I'm also not changing how registrationType is null-checked. StringUtils.isNotEmpty still guards each comparison, and calling equals on the string itself keeps the same semantics, because the enum code is a plain non-null string.

Edge cases are few. If any RegisterType code doesn't equal the literal it replaces, the dialog wording silently changes. So before I commit I should check that DAY_REGISTRATION.getCode() returns "2" and APPOINMENT_REGISTRATION.getCode() returns "1". The same goes for RESULT_OK, which is -1 on Android. Result code 4, which also triggers an immediate submit, has no standard name, so it stays a literal.

To test this, I should pin down the confirmation message for each system mode with registrationType set to "1", "2" and empty. Those messages must match what they were before. I should also check that returning from card selection with RESULT_OK updates the card text without submitting, and that result 4 both updates the card and submits.